The identity verification binding, like the other generated-style binding classes, calls into the data binding runtime and the resource class through short, unclear names: `e_2`, `a_2`, `l`, `j`, `o`, `e`, `h`, `q`, `m`, and `R.IdResources`. These do not line up with the androidx data binding API or the usual `R.id` resource class. That makes the classes hard to read and hard to keep in step with the library. The binding should speak the library's real vocabulary, and it must keep the same view mapping and dirty-flag behaviour.

Today `IdentityVerifyBinding` builds a `SparseIntArray` that maps six view ids to slots 1 to 6, with slot 0 for the root `LinearLayoutCompat`. It maps the views through a static `l` with a count of 7. It passes slots 5, 2 and 6 to the parent `TripleTextBinding`, tags the root under `R.IdResources.dataBinding`, and calls `j()` to mark itself dirty. The overrides `e`, `h`, `j`, `m` and `q` manage a single `dirtyFlags` bit, and `j` calls `o()` afterwards. None of these names say what they do. The component type `androidx.databinding.e_2` and the variable type `a_2` are equally opaque.

I want each call and override to use the name the androidx runtime probably expects. The component becomes `DataBindingComponent` and the mapping call becomes `mapBindings`. `j` becomes `invalidateAll`, `o` becomes `requestRebind`, `e` becomes `executeBindings`, `h` becomes `hasPendingBindings`, `q` becomes `setVariable` taking an `Object`, and `m` becomes `onFieldChange`. Ids move to `R.id`. I could add thin wrapper methods that map the new names onto the old ones, but that keeps two vocabularies alive and does not help `@Override` line up with a real superclass. A straight rename across every binding is cleaner. The sibling classes need the same treatment: `HelpBinding`, `RecyclerEmptyBinding`, and `DetailBinding2`, which also uses `IncludedLayouts` and `setIncludes`, and `setContainedBinding` for its toolbar include.

The one non-mechanical point is `onFieldChange`. Its parameter order changes from (localFieldId, fieldId, Object) to (localFieldId, Object, fieldId). Here the body only switches on `localFieldId` and falls through to `return false`, so the reordering cannot change behaviour. It still has to match whatever signature the parent class declares, and I need to check `TripleTextBinding` and its base for that. The slot indices, the count of 7 and the casts of slots 5, 2 and 6 into the parent all stay as they are. The comment above the table still says "passed to l", which probably wants updating so it does not point at a name that no longer exists.

A test should inflate the layout and check four things. The root's tag under `R.id.dataBinding` is the binding itself. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. `invalidateAll()` makes it true again. The parent's three `TextView` fields are the views with ids `cancel`, `message` and `verify`, in that order. That pins the mapping so that a later change to the table has to keep the casts consistent.